The list adapter behind the spinner and dropdown still casts each findViewById result to TextView. The compiler already infers that type, so lint flags these casts as redundant noise. The code should read cleanly with the warnings gone and the adapter's behaviour unchanged.

In SlisteA, both the normal view and the dropdown view look up R.id.title. They cast the result with (TextView) before a null check, and the null check lets a layout without a title view pass through as inflated. The findViewById method the project compiles against is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing. I am dropping the cast in both places and leaving the null check and the visibility and text logic as they are. The inferred cast still happens at runtime, so a title view of the wrong type would fail just as before.

The same cleanup is going through the other adapters and activities that still cast findViewById results, so this file is only one part of it. A test should confirm that the project compiles without these warnings. It should also confirm that both the collapsed and the dropdown rows still show or hide the title as they do now.